After a fragment is recreated, for example on rotation or process restore, its auto-access fields come back with the original argument values rather than the values saved before recreation. The presenter already favours saved state. Saved state should win for both, so the restored screen matches what the user left.

In BaseFragment's setup, after injectComponent runs, DataAutoAccess.getData is called first with savedInstanceState and then with arguments. Because the later call overwrites, any field present in both bundles ends up with the arguments value. The presenter is handled the other way round: onRestore is called with arguments, then with savedInstanceState, so for the presenter the saved value lasts. This mismatch is the bug. The fragment's fields lose whatever changed after creation, and they can disagree with the presenter.

The fix is to swap the two getData calls so arguments load first and saved state overwrites them, matching the presenter's order. I also rewrite the comment to state the single ordering. On first creation savedInstanceState is null, so only arguments apply, which probably makes that path unaffected. A test should recreate the fragment with a key whose value differs between arguments and saved state, then check that both the field and the presenter end up with the saved value.